The data center test helper sets the device id itself by writing a hard-coded value into the secure settings. It should instead use the session test support's way of giving the device an id, so that the tests share one definition of the device and don't keep a second copy.

Right now `DcScreens.start()` gets the test backend and then writes a fixed `ANDROID_ID` into `Settings.Secure` through Robolectric's application content resolver. The comment says the login signs with the device id, so every test needs one. Because this helper keeps its own copy of the value and the mechanism, it can drift from whatever `TestSession` uses for the sns tests. Then a signed login in the data center tests might not match what the session helpers expect. `TestSession` is already imported here, and it probably offers a `device()` call that sets the id the same way, so I'll delegate to it. I'll need to check that it really writes `ANDROID_ID` and that calling it more than once is harmless.

After that, `Settings` and `RuntimeEnvironment` are no longer used in this file, and their imports go. A test should pin down that after `start()` the content resolver returns a non-empty `ANDROID_ID`, and that a data center login still succeeds.